The stored login reply is saved, read and removed under a "login_response" key that is typed out by hand in many screens. If one spelling drifts, that screen silently reads an empty value. The key should be defined in one shared place so every screen is sure to use the same one.

FeedBackFragment reads the login reply once in onCreateView, with PreferencesUtil.getFromPrefs and the literal "login_response", then parses it with Gson into LoginResponse. OtpActivity saves the reply under the same literal, MainActivity reads and removes it, and other fragments read it too. Nothing in the compiler ties these strings together. A typo in any of them would give the default "" instead of the saved reply. MainActivity already calls getMid() on the parsed result, so such a typo would probably end in a crash rather than an error pointing at the key.

I'll use a shared constant in the existing Constant utility class and import it wherever the key appears. I'm keeping the string value the same so replies already saved on devices still load. The "id" key in EventDetailFragment stays a literal for now. In this fragment, behaviour should not change: the reply is still read when the view is created.